The account methods on the data-source interface have names and parameters that do not match what they do. `createAccount` actually logs in with a captcha, `fetchBalance` fetches a captcha, `fetchDepth` sends an email code, and `register` resets a password by phone. Others in the group are mislabelled the same way, and some Javadoc describes behaviour these calls do not have. Anyone reading a call site is misled about which endpoint is hit and what each argument means. I want every method named after its real operation, with parameters named after the request fields, and the requests sent unchanged.

In the account section of `RemoteDataSource`, each method posts to a specific `UrlFactory` endpoint, but its name and parameters describe something else. `createAccount(currency, name, address, remark, tradePwd)` posts to the login URL with `username`, `password`, `captcha`, `equipment` and `foreign`. `submitOtcOrder` posts an email registration, and `submitLoanOrder` posts a phone registration with `code1` and `code2`. `queryPosition` resets a password, and `queryUserTrades` sends feedback with `question` and `email`. The request keys and URLs are the only trustworthy description of these calls. The method and parameter names seem to belong to unrelated trading or wallet features.

The cure is to rename each method after its endpoint and each parameter after the form key it fills. The methods become `loginWithCaptcha`, `fetchCaptcha`, `sendEmailCode`, `sendPhoneCode`, `registerByEmail`, `registerByPhone`, `sendResetCode`, `resetPassword`, `resetPasswordByPhone`, `sendChangePhoneCode`, `changePhone` and `sendFeedback`. An alternative is to keep the old names and only add comments, but that leaves every call site lying. Another is to redesign the signatures around request objects, but that is a bigger change than the problem needs. A straight rename keeps it mechanical and reviewable.

The delicate case is the old `register(phone, password, code, invite)`. It sent its second argument as `code`, its third as `password` and its fourth as `confirmPassword`. I will order the new signature as `resetPasswordByPhone(phone, code, password, confirmPassword)`, so each position still feeds the same key. Existing positional callers then produce identical requests, and only the names become honest. Every other method already maps positions one-to-one onto keys, so renaming the parameters in place preserves the wire format there too. I must not reorder arguments anywhere, because a silent swap of `password` and `code` would compile and still be wrong.

The `DataSource` interface has to change in step. So do `LocalDataSource`, whose methods are empty stubs, and `DataRepository`, which delegates through `active()`. `DataRepository` had its own unrelated parameter names, such as `token, id` for the feedback call and `platform, verifyCode, method, code` for change-phone. These should take the new names too. Two Javadoc comments hang off methods that now mean something else. One is on `register` about passing an empty invite through untouched. The other is on `submitRecharge` about amounts travelling as strings. I will drop both rather than leave them attached to a password reset and a phone change. The broader note about amounts may still hold for other methods and might deserve a home elsewhere.

Beyond these classes, presenters and other callers of the old names will stop compiling. Each call site needs a look to confirm it really meant the operation the endpoint performs. If a caller invoked `fetchDepth` expecting market depth, it was already sending an email code. The rename will surface that as an oddity rather than hide it, and any such case probably needs separate attention.

A test should pin the wire contract. For each renamed method, it should capture the URL and the parameter map passed to `post`, and assert the exact key-to-argument mapping. That includes `resetPasswordByPhone` sending its second argument as `code` and its third as `password`, and `registerByPhone` carrying `code1` and `code2`. It should also check that `DataRepository` forwards every argument in order to the active source.